The JSON parser class is hard to read and easy to break. Its private helpers have cryptic names, `res` and `arr`, so a reader has to look each one up to learn that it pulls the "response" object or an array inside it. Single-statement `if` bodies and `for` bodies are also written without braces, so adding a line under one of them could quietly fall outside the block. The wanted outcome is helpers named for what they return and braces on every such body, here and in similar code elsewhere. No parsing behaviour should change.

Today every parse method funnels through two private static helpers. `res` builds a `JSONObject` from the raw response string and returns its "response" child. `arr` calls `res` and returns the named `JSONArray` from it. They are called all over the class: in `rows`, `msgRow`, `getMainMenuModelParse`, `getRegistrationModelParse`, `getSurgeonsModelParse`, `getDiticianModelParse`, `getMyjourneyModelParse` and `getContactJohnModelParse`. Three-letter names this generic say nothing at the call site, and `res` in particular reads like "resource" or "result".

I am renaming them to `responseObject` and `responseArray`. Those names say what comes back and where it comes from. Both helpers are private, so the rename stays inside this class and the `ParseInterface` methods keep their signatures. I am not merging the two helpers or letting `responseArray` take a parsed object. That would change the structure when the goal is readability. Each call still parses the string afresh, exactly as before.

The second problem is braceless bodies. Several loops and conditionals have a single statement under them with no braces. These are the field loop in `rows`, the msg/message check in `msgRow`, the id-copy loop in `getMainMenuModelParse`, the `user_id` check in `getRegistrationModelParse`, and the people loop in `getDiticianModelParse`. The scheduling code also has the check that bumps a `Calendar` by one day when `at.getTimeInMillis() <= System.currentTimeMillis()`. That last one is the riskiest, because someone adding logging or a second adjustment under it could end up running the new line for every item. Putting braces on each body keeps the current control flow exactly. Every body is one statement today, so nothing moves in or out of a branch.

The same style is being applied to the image loader. Its null-bitmap early return, its tag check before `setImageBitmap`, its buffer copy loop and the `part.delete()` in its catch block all get braces too. Other files are probably in the same sweep. I should grep for any remaining references to `res(` or `arr(` in case something else in this class calls them. Since they are private, nothing outside can. I will still scan for braceless `if`/`for` bodies I might have missed, such as in the surgeons or contact loops whose bodies already use braces.

There are edge cases to keep intact because they are easy to disturb while reformatting. `msgRow` prefers "msg" over "message" and adds nothing if neither key exists. `getRegistrationModelParse` adds a row only when "user_id" is present, and it still uses `getString("msg")`, which throws if "msg" is absent. That throw is swallowed, leaving an empty list. `getDiticianModelParse` clears the list on any exception, while `rows` just returns whatever it collected. In `rows`, missing fields become empty strings through `optString(field, "")`. None of this may shift.

A test can pin behaviour by feeding fixed JSON strings through the public parse methods before and after. Useful cases are a well-formed response, one missing the "response" wrapper, one where an array element is not an object, a registration reply without "user_id", and a message reply with only "message". The results should be identical in row count and field order. For the scheduling path, a test with a time already passed today should still yield tomorrow's date.